The SOS contacts screen misbehaves in a few ways. A failed or malformed contacts response is swallowed silently, so the user gets no feedback when something goes wrong. A success status with no contact list, or a missing status, can break the screen. Deleting a contact can remove the wrong row if the list changes while the request is in flight. The screen also keeps its broadcast receiver registered after it is closed. I want these cases handled: the right contact removed, errors logged and reported to the user, and nothing left registered once the screen is gone.

Right now, fetching the SOS contacts checks `response.body().responseStatus.equals("1")` and then assigns `getContactBeanList()` straight into `contactList`. If the status field is null, that call throws. If the status is "1" but the list is null, the next `contactList.size()` throws. Both exceptions land in `catch (Exception ignored){}`, so the screen stays as it was and nobody knows why. The empty-list branch also calls `actionSos.setTitle("")`. The comment says rebuilding the menu resets the title, so `actionSos` is probably tied to menu creation and may still be null when the response arrives.

I'll write the status check as `"1".equals(responseStatus)` and also require a non-null contact list before replacing anything. That fits the comment's rule: only a proper success replaces the list, and anything else leaves the current contacts and views alone. I'll guard the `setTitle` call with a null check on `actionSos`. I could move the menu handling around instead, but the check is smaller and keeps the current ordering. In both request callbacks, the catch block will log `TAG` with the exception and call `objUtils.showOk` with the `lbl_server_cant_be_reached` string. I'm reusing an existing string resource, so no new text is needed.

Delete has an index problem. The request is sent with `contactList.get(index).getNumber()`, and on a "1" response the code runs `contactList.remove(index)`. Between sending and the callback, the fetch can replace `contactList` with a fresh list, or another delete can shift the positions. Then `index` points at a different contact or runs past the end. I'll capture the `ContactBean` once, send its number, and call `remove(contact)` on success. The server already identifies the contact by number, so removing by the same object keeps the local list consistent with what was sent. One consequence: if the list was replaced by a fresh fetch, `remove(contact)` finds nothing and changes nothing. That seems right, because the fresh list already reflects the server. Whether that holds depends on `ContactBean` equality, which I should check: if it uses identity, removal only works while the original list object is still in place. The delete status check gets the same null-safe form.

Separately, the activity has a `receiver` that is probably registered with `LocalBroadcastManager` during setup. Nothing unregisters it, so the activity can keep getting broadcasts and stay referenced after it is destroyed. I'll add `onDestroy` to unregister it before `super.onDestroy()`. I still need to confirm it is registered on every path. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that is worth a look.

Tests should cover these cases:
- A fetch with a null status leaves the views unchanged without showing an error.
- A fetch with status "1" and a null list does the same.
- A fetch with status "1" and an empty list shows the description without crashing when the menu is not yet built.
- A delete whose response arrives after the list has been refreshed does not remove an unrelated contact.
- After the activity is destroyed, a local broadcast no longer reaches the receiver.